The shared Robolectric test base can log in, but it has no way to get into a running exam or to wait on the exam server stub's recorded state. The new exam-screen and answer-sync tests need that. They need to reach a chosen schedule, including one guarded by a token, and then wait for answers to reach the stub without flaky timing.

AppTestSupport has a login helper that clicks "Masuk" and waits for "Jadwal Ujian", plus waitForText and click helpers. Nothing goes past the schedule list. The upcoming exam-screen tests start "Pengetahuan Umum" with the token UJIAN7, and most scenarios need the same route: log in, pick a schedule, enter a token, press "Mulai Ujian", and wait for "Berikutnya". Picking "Pilih" by index, as the security test does, breaks as soon as the list order changes. So I want to find the "Pilih" button whose parent also holds a child with the schedule's alias text. That needs the hasParent and hasAnyChild matchers. The alias defaults to Matematika and the token is optional. When a token is given, I wait for "Token Ujian", type it into the only text field, and confirm with "Ya".

Tests also have to wait on the stub's state, for example whether an answer has been stored. That happens off screen. A plain waitUntil would not run the app's main looper under Robolectric, so the condition would never become true. I will idle the main looper inside the wait loop, with a 15-second limit. Tests should check that a token-guarded schedule opens and that answers can be awaited on the server.